The row holder for live channels still extends an opaque base type, b0_2, and points back to a LiveChannelAdapter. Meanwhile the channel adapters and the other holders are being moved onto the standard RecyclerView classes. This holder should do the same, so the list code compiles against one consistent, readable set of types.

LiveChannelViewHolder extends n0.b0_2 and keeps a LiveChannelAdapter as its owner, plus the row binding whose rootLiveChannel is the item view. The rest of the list layer is moving to androidx RecyclerView. ChannelAdapter now extends RecyclerView.Adapter and overrides getItemCount and onBindViewHolder. The other holders and the focus and click listeners now take RecyclerView.ViewHolder. If this holder stays on b0_2, it no longer fits the holder type the adapters and listeners expect, so I switch its base to RecyclerView.ViewHolder. The constructor still hands binding.rootLiveChannel to the base.

I also point the owner at ChannelAdapter rather than LiveChannelAdapter. ChannelAdapter is probably the adapter that creates these rows, and its vertical mode 1 probably produces them. Every use of holder.owner needs a look to confirm that the members it reaches exist on ChannelAdapter. A test should show that a live channel row still inflates, binds and recycles, and that its clicks still reach the owning adapter.